The seating screen state in package unnamed depends on the ticket type entity from the shared product checkout domain package. That ties this class to that package. The state should instead hold a checkout ticket type that belongs alongside it, so the class no longer depends on the domain layer.

Today SeatingScreenState imports CheckoutTicketTypeEntity from fm.dice.shared.product.checkout.domain.entities. It uses that type for both its public ticketType field and its constructor parameter. The other fields stay as they are: the untyped selectedSeats list and the two boolean flags. I want to swap the type for a CheckoutTicketType that sits in the same package, which lets me drop the cross-package import entirely. The constructor body stays the same. ticketType.getClass() still acts as the null check before any field is assigned, so a null ticket type still throws.

Every caller that builds this state, or reads ticketType as the entity, has to change too. That probably includes the code that maps the entity into the new type, and I still need to check it. The class comment says equal seats and flags compare equal, so the equals and hashCode logic needs a look to make sure it still compares ticketType correctly with the new type. A test should confirm that two states with equal ticket types, seats and flags are equal, and that a null ticket type is still rejected.